The permission helper misreports refusals. An interrupted permission request returns no results, and it is counted as granted. Closing the "go to settings" dialog with Back or a touch outside reports nothing and leaves the dialog cached. A later check then reuses that stale dialog. Both cases should count as refused, so callers always get one result.

Today the result handler calls passPermissions whenever no entry in grantResults is a denial. An empty array therefore passes, and the existing comment says so on purpose. An empty array really means the system interrupted the request, so I also require grantResults.length > 0 before passing. Otherwise the request goes to forbidPermissions. The settings dialog reports only through its buttons. Back or an outside touch cancels it without a callback, and mPermissionDialog stays set. The next chekPermissions call probably re-shows that same instance.

I attach an OnCancelListener that clears the dialog and calls forbidPermissions, just like the negative button does. cancelPermissionDialog currently calls cancel(), which would now fire that listener again and report a second forbid. I switch it to dismiss(). The test should press Back, expect exactly one "forbid", and check that the next check builds a new dialog. The negative button should then add exactly one more "forbid".